The course screen no longer compiles against the current fragment base class and presenter. The base class has renamed its lifecycle and result hooks, so this fragment overrides methods that no longer exist, and the presenter's request method has a new name. On top of that, the course list that request 1 and request 2 return is now a list of study-count beans rather than plain course beans, and the fragment still casts it to the old type. Please bring the course fragment in line with the other fragments so it builds and shows courses and study counts again.

Today CourseFragment sets up its pager in initView, starts request 1 through presenter.dispatchRequest, and handles results in onDataLoaded. It also calls dispatchRequest with type 3 from onHiddenChanged to refresh the list whenever the fragment becomes visible. Sibling fragments such as LearnNewThingsFragment and MockRandomFragment are being moved to initData and onResult (LearnNewThingsFragment also to requestData, which MockRandomFragment already calls), and the new MyQuestionFeedbackFragment already uses those names. So the cause is a shared rename in BaseFragment and the presenter layer, and this file has to follow it. Renaming the overrides keeps the existing flow as it is: the tab layout is hidden, a single CourseChildFragment sits in the pager, and request 1 is sent with a null map.

The second part is the data type. In onResult, cases 1 and 2 cast the payload to ArrayList<CourseBean>. The data for these requests is now probably a list of CourseStudyNumBean, so I change both casts and import that bean. The child fragment's applyStudyList still returns List<CourseBean>, and presenter.fillStudyNum takes that list plus the raw list. I need to check that applyStudyList and fillStudyNum now accept a CourseStudyNumBean list, because they live in other files. The casts are unchecked, so a wrong type would show up only at runtime, when an element is read, and not at the cast itself.

There are edge cases to keep. Case 2 uses secondChildFragment, but initData never creates it, so that path depends on whatever sets it elsewhere. That deserves a look, but I am not changing it here. The null check on the returned study list stays as it is. I also update the comment that names the result callback. A test should check three things: a CourseStudyNumBean list delivered as type 1 reaches the child fragment and fillStudyNum without a ClassCastException, initData issues request 1, and un-hiding the fragment issues request 3.